The device settings screen has fallen out of step with the rest of the app. It still refers to an appliance-config builder, a file-storage helper, a comfy-type holder and a location entity under names that no longer match the types the project uses now, so the screen cannot be built against the current code. A sibling settings screen has the same problem with its file-storage helper. Both screens should use the current types while keeping the same behaviour: device action messages still carry the device type version and firmware version, and stale saved files are still deleted.

Right now `DeviceSettingFragment` builds the payload for its MQTT action messages with `ApplianceConfig.ApplianceConfigBuilder`, passing the device type version and firmware version from `entityDevice.deviceBasicInfo`. It does this in two places: the general action send and the disable-message path. `deleteOldValFromFile` calls `FileStorageHelper.getInstance(_context).deleteFile`. `fetchTempLimits` and `whichComfySettingPoweredOn` take a `ComfyTypeHolder`, and `locationForRange` takes a `LocationEntity`. These names are probably stale, which is why the fragment no longer fits the codebase.

I'll point each use at the current type. The payload builder becomes `DeviceInfo6.Builder`, chained the same way with `withDeviceTypeVersion`, `withFwVersion` and `build`. I still need to confirm that the builder offers those methods and that the serialized payload has the same fields as before. The comfy parameters become `ComfyCase`. Both methods only call `getComfyType()` on it, so that accessor has to exist there. For the location parameter I'll write `com.brinono.smart.app.core.dagger.db.entities.EntityLocation` in full rather than add an import. A short name probably clashes with something else already in scope, so the full name is the least risky choice. File deletion moves to `FileStorage`.

`FileStorage` has no delete operation yet, so it needs a small `deleteFile(String name)` that deletes `new File(dir, name)`. Its return value is ignored, which matches how the callers treat deletion now: best effort, with nothing reported back. A missing file makes it a quiet no-op. Callers already guard against null or blank names, so the method does not repeat that check. `DeviceSettingFragment4` has its own `deleteOldValFromFile` using `FileStorageManager`, and I'll switch it to `FileStorage` as well so both screens delete files through the same storage directory. I still need to check that `dir` in `FileStorage` is the same directory the old helpers wrote to. If it is not, old files would quietly stay on disk.

Tests should cover three things. First, `FileStorage.deleteFile` removes a file written under its directory and does nothing when that file is missing. Second, the action messages built on both paths still carry the device type version and firmware version as before. Third, the comfy and range lookups still match sub-types case-insensitively, as `equalsIgnoreCase` does now.